There are three bugs in the temp-mail app's view model. First, the update prompt compares the server's version numbers against a hard-coded build number of 1. An installed build that is already at the latest version still gets told to update. Second, when the mailbox list can't be loaded (for example while the service is unreachable), the failure is treated as having no mailboxes. That wipes the selection and the remembered active mailbox, and the user sees no error. Third, a message fetch that finishes after the user has switched mailboxes drops the old mailbox's messages into the new one. Each of these should be fixed.

Right now the bootstrap success path sets versionCode to the literal 1. Any minimum or latest version above 1 therefore triggers "Update available" or "Update required", whatever is actually installed. I'll read the real version from the package manager through the context the session store already holds, using PackageInfoCompat.getLongVersionCode so it works on old and new API levels. That means SessionStore has to expose its context publicly. Passing a Context into the view model's constructor would be cleaner, but it would also change the factory and the other callers. The test can set the shadow package's versionCode to 2 and check that no "Update" text appears.

loadMailboxesInternal uses getOrDefault(emptyList()), so a network failure flows into the same code as a genuinely empty account. The selection ends up null and the stored active id probably gets overwritten as well. I'll use getOrElse instead: put the error message (or "Network error") in snackbarMessage and return early, so the mailboxes, the selection and the stored id stay as they were. The auto-create branch must also not run on a failure, and the early return takes care of that. One related risk is that a cancelled coroutine could be turned into a failure Result by the repository's catch-all Throwable handler and shown as an error. So the repository should rethrow CancellationException.

fetchMessagesFor writes result.messages without checking anything. A slow reply for mailbox A can therefore land after B has been selected. I'll only apply the update when selectedMailbox?.id still equals mailboxId, and the same guard goes on the expired case. The last-notified id is still saved either way. The tests should cover a launch while the service is unavailable, which must keep the chosen address for the next launch, and a fetch started for the older mailbox whose messages must not show up under the newer one.